Resumed and unusual downloads go wrong. When a partial file is resumed, the reported total size is too large, so progress never reaches 100% and the file is never renamed. If the server ignores the range request and sends the whole file, that data is appended to the partial file and corrupts it. Responses without a known length divide by zero or never finish. The free-space check reads the wrong partition and overstates free space, and a failed space check keeps retrying. A missing proxy port breaks the connection. Downloads should resume correctly and stop cleanly.

When resuming, the code already sends a range starting at the bytes on disk (`download`). It then sets `totalFileSize` to the value parsed from `Content-Range` plus `download`. The value after the slash in `Content-Range` is the full file size, not the remaining size. Adding `download` therefore double-counts the part already on disk. Progress tops out below 100 and the rename step never runs. I will use the parsed value as it is. `getContentLength` probably already returns that last segment, but I should confirm that.

A server may also ignore `Range` and answer 200 with the entire body. Today those bytes get written after the existing partial data. When `download > 0` and the status is 200, I will treat the download as a fresh one. That means resetting `download` to 0, taking `totalFileSize` from `connection.getContentLength()`, and truncating `randomFile` with `setLength(0)` so writing starts from the beginning.

`getContentLength()` can return -1 when the length is unknown, for example with chunked responses. A zero or unknown length would then break the division in the progress update. I will only compute `progress` when `totalFileSize > 0`. If the length is unknown and the read loop ends without `stop` being set, I will treat the download as complete so the rename still happens. `stop` is set from another thread to cancel, so I will make it `volatile`; otherwise the worker might not see the change.

On the storage-space path, the loop should not `continue`. Retrying cannot create disk space and only repeats the error callback, so it will `break`. The branch that sets `stop` and frees the lock leaks the `RandomAccessFile` and the connection, so both will be closed there.

`getAvailableStorage`'s internal branch measures `Environment.getRootDirectory()`, which is the system partition, not where app data lives. I will switch it to `getDataDirectory()`. The result is already bytes (blocks × block size), so the extra `*= 1024` inflates it and I will drop it. `http.proxyPort` may be unset while `http.proxyHost` is set, so I will default it to "80". The same pattern appears in `LauncherHttpService`, where `Integer.parseInt` on a null value throws, so it gets the same default.

Tests should cover:
- a 206 resume with `Content-Range` reaching 100% and producing a file of exactly the total size;
- a 200 response to a ranged request producing an uncorrupted file;
- an unknown-length response completing and being renamed;
- a low-space condition reporting the error once and stopping.